The preloader keeps one cached ad per key. When two different loader types use the same key, a request from one loader can be served the ad that another loader fetched. That ad may be the wrong kind for the caller. A cached ad should only satisfy a request from the same kind of loader that fetched it. Other requests should fall through to a normal load.

Right now the code that drains a key's queue takes the first PendingRequest and checks only whether entry.data is non-null. If it is, the request is served from the cache. The entry does not record which loader produced the data, so any request under that key gets it, even when request.loader is a different implementation than the one that fetched it. The fix is to remember, on the CacheEntry, the class of the loader that filled it. I set it in both places where entry.data is assigned after a successful load, right beside the timestamp update. The cache-hit check then also requires that the stored class equals request.loader.getClass(). An alternative is to fold the loader class into the cache key. That changes how keys are looked up everywhere, so I'd rather keep one entry per key.

With a mismatch, the request takes the same path as an empty cache. That load then overwrites data and owner with the new loader's result. The constructor leaves owner null, so an entry seeded that way never counts as a hit. Any other code that writes data probably needs a look as well. Tests should check that a same-class loader gets the cached ad and a different class triggers a fresh load.